The age-verification sync code quietly treats errors, such as a missing service, an empty result, or a failing bind call, as "not verified". This hides real faults. Such failures should surface as exceptions so they can be noticed and fixed, not silently absorbed.

Right now the binding code in SyncInitializer guards against almost everything. If ValvoLixService.Stub.asInterface returns null, it counts the latch down and returns. In onSuccess, a null bundle just leaves ageVerified false. The bindService call sits inside a catch-all that counts the latch down on any exception. All three paths report "not verified", so a broken service contract or a bad bind looks the same as a real unverified user. The same catch-all habit appears elsewhere, for example around the formula views in FormulaListView, and I am removing it there too.

I am dropping these guards rather than adding logging inside each catch. Logging would still let the caller go on with a wrong answer. After this, the false-return branch of bindService is the only quiet exit left. For the other two cases I expect the binder handed to onServiceConnected to be non-null, and the service to always send a bundle, but that contract still needs checking. Tests should check that a verified bundle at or above MIN_AGE sets ageVerified, that a low age or a wrong status does not, and that a bind returning false still releases the latch.